The checkpoint selection screen's view model no longer fits the rest of the app. It does not compile against the current facility model, screen state and flow imports. Worse, picking a checkpoint writes the chosen id into the operation's site id, so the site is overwritten and later photos carry the wrong checkpoint. I want three things: reporting a facility as done should record its done time, drive the button's loading state, and picking a checkpoint should store it as the current checkpoint without disturbing the site.

Today `reportDoneAt` flips a state flag called `isReportingDone` and copies the facility with a `reportedAt` timestamp. The screen now reads `state.isReporting` for the button's loading state, and the facility tables store `doneAt`. So the view model refers to names that no longer line up, and it likely will not build. The `receiveAsFlow` import points at the channels package, but that extension lives in `kotlinx.coroutines.flow`, so it needs to come from there. The more serious problem is in `checkpointSelected`. It copies the stored operation info with `siteId = checkpointUi.id.toInt()`. That clobbers the site and never sets `checkpointId`, which the camera view model reads when it builds a `Photo`.

The fix is to follow the names the rest of the code already uses, not to add aliases or keep the old names. I will set `isReporting` at the start of `reportDoneAt` and clear it on the error branch, the success branch and the exception path. I will stamp `doneAt = ZonedDateTime.now()` on the copy that goes to `upsertFacility`. The comment about which copy carries the timestamp should name `doneAt` too. `state.facility` is still refreshed only through `loadSelectedFacility` on the two result branches. In `checkpointSelected` I will write `checkpointId` and leave the site untouched. That matches how the facility screen now writes only its own `facilityId` and `facilityUuid`.

Other pieces probably need a look as well. The state class must expose `isReporting`, the domain `Facility` must expose `doneAt`, and the operation info type must have `checkpointId`. A test should pin down several behaviours. Selecting a checkpoint stores its id as `checkpointId` and keeps `siteId` and the facility fields unchanged. A successful report upserts a facility with a non-null `doneAt` and emits `ReportDoneSuccessEvent`. On success, on a `Result.Error` and on a thrown exception, `isReporting` ends up false.